Several screens, including the forgot-PIN screen, registration, login and transfer funds, reach strings, drawables and view ids through the intermediate classes `StringIds`, `ColorRes` and `ViewIds` rather than through `R`. The names are inconsistent: the same error icon is `errorIcon`, `ICON_ERROR` or `error_dialog` depending on the screen. Icons sit in a class named for colors. The forgot-PIN screen also decides between its date-of-birth form and the other form from a different key than registration uses. Resource references should be direct and consistent, so both screens pick their identification form the same way and dialogs keep their titles, buttons and icons.

Right now `ForgotPinActivity` gets every string and icon through the wrappers. It builds its error and success dialogs from `StringIds.errorDialogTitle`, `StringIds.ok`, `StringIds.resetSuccessTitle` and `StringIds.resetSuccessMessage`. The icons come from `ColorRes.errorIcon` and `ColorRes.successIcon`. The secret-question placeholder comes from `StringIds.secretQuestionPlaceholder`. Other screens use the same pattern under different names. Registration uses `StringIds.ERROR_TITLE`, `StringIds.OK` and `ColorRes.ICON_ERROR`. Login uses `ColorRes.error_dialog` and `ViewIds.toolbar`. The extra layer adds nothing `R` does not already provide, and it lets one resource drift under several aliases. A drawable living in something called `ColorRes` is simply misleading.

The part that matters most for behaviour is the form choice. `addFormLayout` compares `getString(StringIds.identifierLabel)` with the literal "Date of birth". Registration's `inflateIdentifierField` makes the same comparison against `StringIds.IDENTIFIER_TYPE`. These are two different keys for what should be one setting. If they ever resolve to different strings, a user could register with one identifier form and be asked for the other when resetting a PIN. I want both screens to read `R.string.identifierType`. The string-literal comparison itself stays as it is; changing it is outside this task.

I could instead tidy the wrappers into one consistently named class. That would still leave a hand-maintained mirror of `R` that can drift again. Pointing straight at `R.string`, `R.drawable` and `R.id` removes the problem. The dialog icons become `R.drawable.ic_error` and `R.drawable.ic_success` everywhere. The transfer and login screens take `R.drawable.ic_back_arrow`, `R.drawable.ic_fingerprint` and `R.id.toolbar`. Every other caller of the wrappers needs the same treatment, and the now-unused imports should go. Whether the wrapper classes can be deleted depends on whether anything still references them, and that still needs a look.

A test should pin down that the forgot-PIN screen inflates the date-of-birth layout exactly when `R.string.identifierType` is "Date of birth", matching registration's choice. The error and success dialogs should still show the expected title, OK button and icon. Every referenced resource name must exist, or the build fails, and that failure is the quickest check of the renames.